Several data-access classes now store the same locally cached user record, and each has its own method names. Login and the other screens read and write that record through whichever one they happen to use. I want them all on one access path, so the signed-in user's record is stored and read back consistently.

Today the login flow in LoginPresenter sets the user on UserSession. Then, when the user has a userId and this is not a first login, it builds a UserDao and looks up the stored record with queryUser. It copies a non-zero signIntTime from that record onto the fresh user and saves with saveUser. Other screens do the same job through differently named DAOs and stores: UserInfoStore, AccountDao, and the com.garribex.live.database UserInfoDetailDao. Because of that, the record the login step writes may not be the one those screens read later.

I keep the logic exactly as it is. The null check, the signIntTime carry-over and the first-login guard stay. Only the DAO changes, to UserInfoDetailDao, using findByUserId and save. The change elsewhere points other callers at the same class, and the remaining users of UserDao still need a look. A test should pin down that a stored non-zero signIntTime survives a re-login, and that a first login writes nothing.